The code in `Postamat` that computes and shows the remaining cells for today is hard to read. It is full of explicit `Integer.valueOf(...)` and `.intValue()` calls, and it builds an explicit `Object[]` just to pass one format argument. The plural-word expression is especially hard to follow. I want this block tidied so it reads like normal Java. The behaviour must stay exactly the same: the same number, the same plural word, and the same unavailable text when the count is zero.

The block sets `available` to `dailyLimit` minus `todayRedirectCount` when a count is set, and to `dailyLimit` otherwise. It then shows `textLimit`. If `available` is not zero, it picks `redirect_cells_b`, `redirect_cells` or `redirect_cell` from the last two digits and formats `available_items`. If `available` is zero, it shows `unavaialbale_items`. Most steps unbox or rebox by hand: `Integer.valueOf(this.dailyLimit.intValue() - redirectCount.intValue())`, and `this.available.intValue() % 10` repeated many times. That noise hides the simple arithmetic and the plural rule.

I plan to rely on Java's autoboxing. I'll write `this.dailyLimit - redirectCount` and `this.available % 100`, and pass the formatted string straight to `getString`'s varargs. Comparing `this.available != 0` against an int literal unboxes, so it stays a value comparison, not a reference one. String concatenation of a boxed `Integer` prints the same digits. I'm choosing this over pulling `available` into a local int or extracting a plural helper, to keep the change minimal and the behaviour obviously unchanged. The repeated `getResources().getString` calls could be factored out too, but that is a separate cleanup.

The null handling stays where it is. A null `todayRedirectCount` still falls back to the full limit. Unboxing a null `dailyLimit` throws in both the old and new code, so that path keeps its current behaviour. No other code needs to change. A test should check these cases:
- limit 10 with count 3 gives 7 and the `redirect_cells_b` word.
- a null count shows the full limit.
- zero shows the unavailable text.
- the plural choice for 1, 2, 5, 11, 14, 21 and 22 matches what the code picks today.